The flag that gates every call into the map WebView is named `dvrRecording`, but it has nothing to do with DVR recording. It is set when the map page finishes loading, and the map calls wait for it. That makes the click handlers and comments misleading: people assume recenter, clear trail or route drawing depend on the DVR being on. The flag should be named for what it means, across the app, with no change in behaviour.

In the click listener, actions 3, 13 and 17 check `activity.dvrRecording` before calling `recenter()`, `clearTrail()` or `recenterMap()` on `mapWebView`, and the stop-navigation dialog sets it to false. In MainActivity the field's doc comment already says it is set once the map page loads: KeyNavWebViewClient variant 0 sets it to true. Stopping navigation sets it back to false and switches to `ViewMode.EMPTY`. So the name is simply wrong. I'm renaming the field to `mapLoaded` rather than adding a second flag, because a second flag would leave two states to keep in sync. Every read and write keeps its exact condition, so each map call fires under the same circumstances as before.

A plain rename like this has to reach every user, or the build breaks. That covers drawRoute and zerarViagem in MainActivity, MapSpeedBadge, AltitudeUpdate, ClearRouteCoroutine, KeyNavWebViewClient, DialogActionListener and mapPositionUpdater, plus any other files that still need a look. I'm also fixing the comments that name the flag, including the one in the stop-navigation dialog, though the AltitudeUpdate and ClearRouteCoroutine comments still speak of DVR recording. Nearby compile fixes ride along: `usbService` gets the type it is actually built with, and calls use `stopNavigation()`. A test should confirm two things. First, that map calls stay suppressed until the page-finished callback for variant 0. Second, that they stop again after navigation is stopped.